When an interstitial ad load returns no ad, the loader reports the error but then still records an "ad returned successfully" event. This skews the ad analytics. Also, when an interstitial starts playing, the shared on-show handling is never run. Failures should be reported as failures, and playback should go through the normal show path.

In the load callback of InterstitialAdLoader, the no-ad branch builds ERR_NO_AD, logs it, and calls onAdLoadError. Execution then falls through to the AD_RETURN_SUCCESS report. So every empty load is counted as both an error and a success. I'll report AD_RETURN_FAIL with the same config and posId in that branch and return right away. That way the success report only runs when an ad actually came back. An early return keeps the change smaller than wrapping the success call in an else, and it reads the same way as the error handling.

Separately, onInterstitialAdPlayStart only sends the AD_EXPOSURE event. It never calls onAdShowSafety, which the base AdLoader probably uses for common on-show work. I'll call it before the exposure report, but what it does still needs a check.

A test should confirm that the no-ad path fires onAdLoadError and only the fail event. It should also confirm that a play start triggers onAdShowSafety along with exposure.